When a snow grid cell restores its state from snapshots, the interception, cold content and cold content ATI values end up in the wrong fields. Each restored state variable should come back from its own snapshot, so that resumed or restarted snow simulations carry on with correct state.

In the useSnapshots branch of GridCellSnow, three setters read from the wrong holders. setInterception takes its value from coldContentHolder, setColdContent from coldContentAtiHolder, and setColdContentAti from interceptionHolder. The values rotate among three fields, so every run restored from snapshots starts with scrambled interception and cold-content state. Liquid water, melt rate ATI and SWE already read from their matching holders (liquidWaterHolder, meltRateHolder, sweHolder), so those stay as they are.

The fix is to pair each setter with its own holder: interception with interceptionHolder, cold content with coldContentHolder, and cold content ATI with coldContentAtiHolder. Nothing else in this block needs to change. The code that writes these holders probably deserves a check for the same kind of swap, because a mismatch on that side would undo the fix. A test should give the three holders distinct values, run the step with useSnapshots enabled, and assert that each getter returns the value from its own holder.